The app's WebView wrapper misbehaves in a few places. A link that opens the app with a full address on another site loads that site inside the app. Only addresses under our own base URL should load. On low memory the app wipes all of the site's web storage, so users lose their saved state. The watchdog's second recovery stage recreates the WebView but does not reliably load the page it names. The page-ready check treats a WebView with no content yet as ready. All of these should behave sensibly.

Right now, relative deep links are joined onto AppConfig.BASE_URL, but any string that already starts with http:// or https:// is passed through unchanged. That is how a link to an unrelated host ends up loaded. I'll keep absolute URLs only when they equal the trimmed base or start with the base followed by a slash. Anything else becomes null, so the targetUrl block simply does nothing. A plain prefix check on the base alone would wrongly accept a host that merely extends it, so the trailing slash matters. The test should confirm that an outside URL leaves the last loaded URL unchanged, while a URL under the base is loaded.

onLowMemory currently calls WebStorage.deleteAllData, which throws away storage the site depends on. Clearing the cache is enough to free memory, so I'll drop the storage wipe and the WebStorage import with it. A test can check that clearCache was called and that nothing was logged under the WebStorage tag.

Three smaller issues remain. checkPageReady answers true when contentHeight is 0, which reports a blank page as ready; it should answer false. Stage 2 of the watchdog calls destroyWebView and then initWebView, but nothing tells the new WebView what to load. I'll set webViewViewModel.pendingDeepLinkUrl to reason before initializing, since the log treats reason as the page to load. I still need to confirm that initWebView actually consumes the pending URL. Finally, destroyWebView leaves a stale reference behind, so it should set webView to null at the end.